The metro list screen resolves its lazy view-model provider to the account-state class that lives under the app.account package, not the view-model lazy from androidx.lifecycle. It should use the lifecycle one, as the other fragments do. Its list adapter should also be reachable from outside the fragment.

The fragment imports LazyViewModelProvider from app.account. That name now belongs to the class holding the user's account state: a repository, a language store, a user manager, a state and a profile listener. It has nothing to do with lazily fetching a view model. The fragment builds its view-model lazy from providerLazy and ViewModelOwnerLambda, so it needs the androidx.lifecycle type. I am switching the import rather than renaming the account class, because AppStartupTask and the login flows probably depend on that class under its current name. The same import swap is happening in the sibling fragments. ExpandableSelectionFragment, which used the name as a selection strategy, moves to MultiSelectionStrategy. I still need to check that the constructor arguments here match the lifecycle provider's signature. SecondaryPickerFragment passes it a class, store, factory and extras producer.

I am also dropping private from metroListAdapter, probably so another class or a test can reach the adapter. It stays lateinit, so any outside read before the view is set up throws UninitializedPropertyAccessException. Callers must only read it after view creation. A test should confirm that the fragment's view model resolves to the expected type, and that the adapter is reachable once the view exists.